The file-translation status handling lives in an extension function outside IntelligenceAgentViewModel, and it needs to read the view model's cancelled-state value and its done-entities stream. Both are private today, so that handler can't compile against them. The handler should reach them while outsiders still can't.

In IntelligenceAgentViewModel, stateCancelled and doneEntitiesMutable are both private. Only doneEntitiesLive, the read-only LiveData view of the done entities, is public. The extension function onMessageReceivedInited sits in a separate file. It now passes stateCancelled to createCheckFileTranslateJob where it used to pass _stateCancelled. It probably also needs to post finished entities through doneEntitiesMutable, though I still need to check its later part. An extension can't see private members, so these uses break the build.

I'm making just these two members internal. That keeps them inside the module and doesn't open the mutable LiveData to the public API. Making them public would be too broad. Moving the handler into the class would undo the file split. The other state constants, and streamEntitiesMutable, stay private because the handler doesn't use them. There's no behaviour change, so the main check is that the module compiles. Existing tests around the file-translation cancel path should still pass.